In the messages screen, a drag between tabs that is not yet finished already changes which tab title looks selected. It should not. The bold title should stay on the tab whose page is actually current until a new page is selected. Otherwise the highlighted tab does not match the page on screen mid-swipe.

MessageActivity implements ViewPager.OnPageChangeListener. Today its page-selection logic sits in onPageScrolled: it logs "onPageSelected position=", looks up fragments.get(position) and acts on that fragment. onPageSelected itself is empty. The existing comment already says the problem: onPageScrolled fires on every scroll frame, so this logic runs many times in one swipe. It also gets the position of the page to the left of the scroll. During a half-finished drag back from the second tab, it is called with position 0, and the first tab's title is treated as selected even though getCurrentItem() is still 1.

The fix is to move the body into onPageSelected, which fires once when a new page becomes selected, and leave onPageScrolled empty. I won't add offset checks inside onPageScrolled. They would still run every frame and guess at intent that the pager already reports. onPageScrollStateChanged stays empty. The test should tap the second tab and wait for the scroll to finish. Then it calls onPageScrolled(0, 0.5f, half width) and asserts that the current item is still 1, that tab 1's title is BOLD and that tab 0's title is NORMAL.